The club profile policy class carries a stray numeric suffix in its name, ClubProfilePolicy60. It is the shared helper for UUID checks, logo digests, profile validation, acknowledgement checks and definitive-error decisions. Many unrelated screens and policies call it: the logo editor, mutation acknowledgements, roulette and sorteo settings, budget, debt and counter dialogs. The suffix means nothing, and it makes a widely used utility look like a one-off variant. Callers should refer to it by a plain, stable name, and every check should behave exactly as it does now.

Today ClubLogoEditor calls ClubProfilePolicy60 in several places. It uses uuid to vet the stored requestId. It calls digestData on the stored logo payload so that a bad payload throws into the catch and nothing is sent. It uses validProfile with canManage to accept a loaded profile, digestData again to compare the pending logo against the target, definitive to decide whether an error ends the pending request, and validAck to decide whether a response confirms the logo. The logic is fine. The problem is only the class name. The "60" suffix is unclear, and because so many callers use uuid as a general UUID check, the odd name has spread well beyond club profiles.

I want a straight rename to ClubProfilePolicy. I don't want a wrapper or alias kept under the old name. An alias would leave two names for one thing, and the old one would keep getting copied into new code. A full rename also lets the compiler catch any call site I miss. I'm not moving uuid into some more general utility class either. That is a bigger design change, and a pure rename is easier to review.

Every call site has to change together. That covers MutationAcknowledgement (uuid, route, validAck), ClubNetworkSorteosSettings, ClubNetworkRouletteSettings, ClubNetworkRouletteFunding, CandadoBudgetPanel, DailyEarningsRouting, DebtLiquidationDialog, CounterOperationDialog, and the class file itself. I still need to check for reflective or string references, ProGuard keep rules, and test classes named after the old class. No behaviour should change, so the existing tests should pass once only the class name is updated. A compile of the whole project is the main check. A quick test that uuid, digestData and validAck give the same results as before would confirm nothing shifted.